The cash self-pickup test in the order confirmation tests covers only an order placed with the original item counts. It should also check that the pickup code and its QR image still appear after the quantity is changed in the cart popup before submitting. That path is common for users and is currently untested.

Right now the cash self-take test orders, taps delivery_way_layout_2 for self pickup, and submits straight away. Then it compares the pickup code on OrderFinishActivity with the one from queryorder. Nothing in this test changes the cart on the confirmation screen. So if a count change breaks the submitted order or the pickup code, the test would not catch it. I'll rename the test so its name says a count change happens first.

After choosing self pickup, I open the cart popup with order_sure_cart_layout. I take the first row from cart_goods_list through the adapter, press window_goods_num_add, and confirm with popup_window_confirm_btn. The fee updates asynchronously, so I wait until goods_cart_fee_info reads "应付金额 17.5元" before submitting. Submitting earlier would race the recalculation. The existing checks on the pickup code and QR image stay the same, so they now cover the changed order.